The adjectives quiz gets its scoring and navigation wrong in several ways. Starting a second quiz after finishing one keeps the previous correct and wrong tallies, the answered state and the question counter, so results are inflated. On the last question, Next opens the result screen even if nothing was chosen. Pressing back reopens the main screen but leaves the quiz behind it in the back stack. The banner ad is never released. Each quiz should start clean, require an answer before showing results, and clean up properly when it exits.

Today correctCount, wrongCount, answered and counter are static. The comment on them says anything that leaves the quiz has to reset them, but only the back handler does. onCreate sets questionIndex from adjectives_main.selectedQuizIndex and sets questionLimit, and it leaves the counters alone. The normal exit goes through the result screen, and that path deliberately keeps the totals so the result screen can read them. Nothing clears them afterwards, so the next quiz starts with the old tallies. I could make the result screen reset them after reading, but that spreads the rule across classes and misses any exit I overlook. The cleaner point is the start of each quiz, so onCreate will reset all four counters right after it computes questionIndex, and I'll update the comment to match. The result screen still sees the totals because the reset happens only when a new quiz begins.

In onNextClick the branch below the limit already refuses to advance while answered is 0 and shows "Choose Your Answer". The final branch that opens the result screen has no such check. I'll add an answered == 0 case before it that shows the same toast, so an unanswered last question can't go to results.

The back handler starts adjectives_main but never calls finish(), so the quiz stays underneath. I'll finish it there. I'll also override onDestroy to call bannerAd.destroy() before super.onDestroy(). The antonyms, nouns and word-often quizzes have the same patterns, and the other quiz screens probably need a look too. A test should check three things: a second quiz run starts at zero, Next on an unanswered last question stays put and shows the toast, and back leaves no quiz activity in the stack.